Picking or cropping a picture breaks when the file is not under a four-segment storage root such as "/storage/emulated/0". The path is always rewritten to begin with "/sdcard", so other locations produce a path to nothing. A URI that fails to parse crashes the method. The image should load from its real location in both cases.

Right now `getPathFromFileUri` in MyClipPictureActivity builds a `File` from the URI. It then splits the absolute path on "/", drops everything before index 4 and puts "/sdcard" in front. This only works for layouts like "/storage/emulated/0/DCIM/a.jpg". For a path that already starts with "/sdcard", or one with fewer segments, the result points at the wrong place or is just "/sdcard". On top of that, if `new URI(...)` throws `URISyntaxException`, `file` stays null and `getAbsolutePath()` throws a NullPointerException.

I'd rather not guess which storage roots need rewriting. I keep the "/sdcard" rewrite but only return it when `new File(s).isFile()` is true; otherwise I return the real absolute path. That keeps working for devices that need the "/sdcard" form. In the catch block I fall back to `new File(uri.getPath())`, so `file` is no longer null after a parse failure. MyUserDetailActivity and AnchorAuthenticationActivity contain the same routine and get the same fix. A test should check three things: a standard emulated path maps to "/sdcard/..." when that file exists, an unmatched or short path returns the original path, and a malformed URI no longer crashes.